A few spots in WidgetStore read more awkwardly than they need to. A local that holds the parsed anniversary list is named `anniversaryShare`, which suggests a sharing feature rather than the list of anniversaries handed to the widget model. Two other places bind a value to a throwaway local only to use it once on the next line. I'd like these tidied so the file reads plainly, with no change in behaviour.

Three small readability problems. In the command-queue write near the miss-you counter, the code builds an `editor` from `prefs.edit()` with the commands and UI state strings, then returns `editor.commit()` on the next line. In the snapshot builder, the filtered, de-duplicated list of `WidgetAnniversary` objects is stored as `anniversaryShare` and passed positionally after `entitlementAccess` and before `anniversaryLabels`. In the pullback logic, `row.optJSONObject("schedule")` goes into a `schedule` local that is used only once, as the receiver of a `?.let { timing -> ... }` that shifts start, end and deadline.

I'll chain the editor straight into `.commit()` so the function still returns the commit's boolean. I'll rename `anniversaryShare` to `anniversaries`, because the value is the list of items, not a share of anything. Since the argument is positional, the call site only needs the new name at the same position, and the order doesn't change. I'll fold the schedule lookup into the safe-call chain. A missing schedule still skips the shift, because `?.let` on null does nothing. The nested object is still changed in place on `row`, so the written JSON stays the same.

No other code file changes along with this one, and the rename is local to the function. I'll check that nothing else in the function refers to `anniversaryShare` by that name. Existing tests on pullback shifting, missYouCount incrementing and anniversary filtering should pass unchanged. The useful checks are that rows without a `schedule` object are left alone and that the commit result is still returned.